The screen tests around HomeActivity break once Home also binds a service at startup. The helpers read the next started service and treat it as the VPN start request, but the bind intent, whose action is "START_SERVICE", can arrive first. Also, a started intent with no component makes the listing of started screens throw. The tests should look only at the real VPN start request, pass over the bind, and cope with component-less intents.

Right now `connect` waits until `shadowOf(app).nextStartedService` gives back something other than null, and then hands that intent to the VPN controller through `withIntent(start).startCommand(0, 1)`. The timeout test waits on the same call. The test that checks nothing was started asserts that the next started service is null. All three take the first service in the queue to be the VPN request. Once Home starts its own "START_SERVICE" intent, that guess no longer holds. The VPN would then get the wrong intent, and the "nothing started" check would fail because the bind is in the queue. Separately, `started` force-unwraps `it.component!!.className`, so it throws on any activity intent that has no component.

I plan to add one small helper. It drains the started-service queue as a sequence and returns the first intent whose action is not "START_SERVICE", or null if there is none. I filter on the action because the bind carries exactly that action. Filtering on the component would be weaker, since the bind may well point at the same service class. Draining skips past the bind intents while searching. In the negative test, this also clears them, so the null assertion only fails if a real VPN start appears. In `started`, I switch to a safe call, so an intent with no component shows up as a null entry in the list. The other test files only get unrelated tidy-ups. What the tests must pin down: connect uses the real start intent, the timeout still leads to FailActivity, and the notable-dialog path starts no VPN at all.